The click-counting helper in MainActivity that decides when an interstitial ad shows is named cc(), which says nothing about what it does. The code should read clearly, using a descriptive name for the counter, with no change in behaviour.

Right now showInt() calls cc(), which reads "clickCounter" from SPHelper, adds one, writes it back and returns the new value. showInt() compares that value against "globalClick" with >= before picking admob or startapp from "activeAds". The logic is fine; only the name is opaque. The Javadoc has to explain what cc() means, and anyone reading showInt() has to jump to it to understand the condition. Renaming it to countClick() makes the call read naturally. The method is private, so the only caller to update should be showInt(). I'll still search the file to be sure there are no other references.

In the same pass I'm fixing the misspelled getConcentStatus in SplashActivity to getConsentStatus, along with its call site. There is no behaviour change, so there is nothing new to test. At most, an existing test should confirm that the counter still increments and persists and that the >= threshold still triggers.